The fields on the main game object have names that say the wrong thing. The purchase store is called `network`, the game services are `hud`, the stats tracker is `loginHandler`, and the achievement list is `scoreManager`. Anyone reading the tests or the screens has to look up the type to find out what each field holds. I want these fields renamed so that each name matches what it holds, and the callers, including the shop tests, should use the new names. Behaviour must not change.

In PipesGame2 today, the PurchaseStore sits in a public field called `network`. The GameServices instance is `hud`, the StatsTracker is `loginHandler`, the AchievementList is `scoreManager`, and the AssetManager is `assets`. None of these names describe what the field holds. ResultScreen makes it worse: it stores the GameServices in a local field named `store` and the PurchaseStore in one named `audio`. Its y positions `playY` and `skipY` actually place the title and the score line. The tests read `game.app.network.active` and `game.app.network.getCredits()`, which look like they check a network state when they really check purchases.

I'm doing this as a plain rename and not adding wrappers or accessors. The fields are already public and the tests reach into them directly, so renaming the field and every reference is the smallest honest fix. The new names are `store`, `services`, `stats`, `achievements` and `assetManager`, with `stepsOwed` for the frame accumulator. In ShopTest, the two `PurchaseStore store = game.app.network` lookups and the direct reads of `active`, `getCredits()` and `foresightLevels` all move to `game.app.store`. AfterRoundTest and MenusTest get the same treatment for `stats` and `achievements`. Other users of these fields probably exist elsewhere in the project and still need a look, because the compiler will flag any that remain.

Since behaviour is meant to stay the same, the existing tests are the check. The credit purchase and refusal, the state after a restart, the premium purchase flipping `active`, and the badge row counts should all pass unchanged apart from the field names.